On the simple play screen the playback position is wrong: when the MP3 player is used, the position fed to the lyrics and progress is really the track's length plus the sing-start offset. So lyrics and progress do not follow playback. They should track the actual play position, and playback should be torn down cleanly on error or end.

Right now the position getter in SimplePlayActivity adds works.singStart to mp3Player.getCurrentPosition(). In Mp3Player that method returns the decoder's duration, not where playback is. The real position lives in Mp3Player's getPosition(), which returns the field that seekTo writes. I am reworking Mp3Player so getCurrentPosition goes away, getDuration returns the decoder duration, and getPosition returns a position field kept current by seekTo and refreshProgress. This activity therefore has to read getPosition() on both players. For the non-MP3 path I also switch from seekTo and getCurrentPosition to seek and getPosition. I still need to confirm that mediaPlayer's type offers exactly those methods. Every other caller of the old getter needs the same check, for example the lyrics time source and the challenge and score code.

SimplePlayListener is being changed to call activity.releasePlayer() on error and on end instead of its own stop and reset steps. So releasePlayer(), and loadLyrics too, go from private to package-private. That works only if the listener is in the same package, which I should check. A test should check that the reported position equals the seek target plus singStart right after a seek, that it advances during playback instead of sitting at the duration, and that on end or error the current-mode player is released.